The district spinner on the reservoir warning map can show blank rows at the end of its list, because the array behind it is larger than the number of names actually put in. The spinner should list only real district names, with no empty slots.

Before the adapter is built, the code loops over the source data and writes a name into `strings[counter]` only when an entry qualifies, incrementing `counter` each time. The array is probably allocated to the full source size, so every slot past `counter` stays null. Those nulls go straight into the `ArrayAdapter` that backs `getLeftSpinner()`, which probably shows them as empty, selectable rows. The same pattern appears in the reservoir list activity, the local drain map and both road-flood-detect maps. In some of those, a later loop over `.length` calls `equals` on each element and would hit the nulls.

I'll trim the array to `counter` with `Arrays.copyOf` right after the loop and before the adapter is created. That keeps the element type as `String[]` and leaves the adapter call unchanged. Switching to the `ArrayList` that is already imported would mean retyping the variable and the adapter argument, for no real gain. If nothing qualifies, `counter` is 0 and the spinner gets an empty array, which is still better than a list of blanks. The same one-line trim goes into each of the sibling activities, and each needs its own `java.util.Arrays` import. A test should check that the adapter's count equals the number of qualifying districts and that no item is null.